The album detail screen registers and releases its favourite/collect listener through the MessageBus, using an opaque message type and a "send" call to attach and a "post" call to detach. This is hard to read and inconsistent with how the same fragment handles login and VIP listeners. The listener should subscribe to favourite changes the same way other observers do, with a clear pair of subscribe and unsubscribe calls.

Right now onCreate calls MessageBus.getInstance().sendMessage(MessageType.quinaryType, collectListener) to hook up the collect listener. onDestroy calls postMessage with the same type to undo it. Nothing in those names says which call registers and which unregisters, and "quinaryType" tells a reader nothing about favourites. The rest of the fragment already uses EventBus: registerListener/unregisterListener for USER_INFO and VIP_STATE. The download album detail fragment uses attach/detach for its user-info observer. I'll move the collect listener onto EventBus with attach in onCreate and detach in onDestroy, keyed by a favourite-specific observer key on FavoriteManager. That keeps the create/destroy pairing that the comment in onDestroy promises. Once the switch is done, the MessageBus and MessageType imports become unused and can go.

I'm choosing attach/detach over registerListener because the observer-style key lives with FavoriteManager. It also matches the download fragment's pattern for observer keys. That sibling fragment has the same MessageBus quinaryType pairing for its loginListener, so it needs the same conversion.

I still need to confirm that FavoriteManager actually notifies observers registered under this key when a book is collected or uncollected. If it doesn't, the listener silently stops firing. A test should check three things: toggling a favourite while the fragment is alive reaches collectListener, nothing reaches it after onDestroy, and repeated create/destroy cycles don't pile up duplicate observers.